If the user leaves the clean-ROM screen soon after the result panel appears, the delayed interstitial ad request still fires on a destroyed activity, and the countdown animator's listeners can still run after teardown. Nothing should fire once the screen is gone.

Right now the result panel schedules requestInterstitial through a freshly created Handler with a 1500 ms delay. The comment beside it already admits that onDestroy does not clear that handler. So if the activity is finished within that window, the ad request still runs against a dead activity. The activity already has a `handler` field that onDestroy clears. Posting the delayed runnable there, and fixing the comment to match, gets the cleanup for free without holding a separate Runnable reference to cancel.

In the teardown block, countdownAnimator is cancelled. Cancelling an Animator calls the onAnimationCancel and onAnimationEnd callbacks on its listeners. Any end-of-countdown logic could therefore still run during destruction. Calling removeAllListeners before cancel stops that. The null check stays as it is. A test should destroy the activity inside the 1.5 s window and check that no interstitial is requested. It should also check that no countdown-end callback runs on destroy.